The map navigation click listener, and the upload helpers and task dispatcher that share helpers with it, lean on classes whose names (v2_2, e_2, w1_2) say nothing about what they do. Someone reading why "请安装或升级高德地图" appears, or what kind of object carries the map data, cannot tell from the code. I want these shared helpers to have names that describe their role, used the same way in every place that touches them. Behaviour must stay exactly as it is: same messages, same dialog dismissal, same upload requests and endpoints.

Right now NavigationClickListener keeps a public mapData field typed as com.google.gson.internal.e_2, and its constructor takes that type. In each map branch (Amap, Baidu, Tencent) it tries to launch the app. When it catches ActivityNotFoundException it calls v2_2.l(4, ...) with an install-or-upgrade message. When no location was resolved it calls the same method with a "未获取到…位置信息，无法导航" message. Then it dismisses the dialog. Nothing is broken at runtime. The problem is that v2_2, e_2 and the related w1_2 are unclear names. They are shared across several files, so every reader has to open them to guess their purpose.

The fix is a rename, kept in the same packages. v2_2 becomes CallbackHelper, e_2 becomes MultiRoleCallback, and w1_2 becomes ApiBaseUrls, since its a, b and c fields are prefixed onto API paths. The name MultiRoleCallback fits because the upload helpers build it with a trailing integer (3 in one, 4 in another) that picks its behaviour. One alternative the code invites is swapping v2_2.l for ToastHelper.getInstance().showToast(4, ...), which the Amap version-too-low branch already uses. I'm not doing that, because I haven't confirmed l does nothing beyond showing a toast. Moving the classes out of their current packages would also read better, but it widens the churn, so it can wait. I'll keep the method and field names (l, i, a, b, c) for the same reason.

Every reference has to move together or the build fails. That includes UpLoadHelper, AgentUpLoadHelper (including its GetConfig call through MultiHandler) and TaskDispatcher. TaskDispatcher also uses androidx.camera.video.q_2, which gets the same treatment as CallbackUtils. Because mapData is public, anything that reads the field or constructs the listener also needs its type updated. I still need to search the rest of the project for any remaining uses of the old names.

Tests should pin down that behaviour is unchanged. Each of the three map branches should show its own install message when no handler exists. Each should show its "无法导航" message when location data is missing, and each should always dismiss the dialog. On the upload side, the request URLs should still be built from the same base-URL fields, and the params should still start with md5 and resourceType.